The action edit dialog still depends on the old host framework. It reaches the root window and centers itself through UIIntf, and it imports DataNode from the old data package. Decouple it so it uses the composer's own UI facade and the shared utils DataNode. Separately, an action template created from this dialog does not record which screen it was made on. It should keep that screen's name along with the other template data.

Right now the constructor of ActionEditDialog calls UIIntf.getInstance().getRootWindow() as the modal owner and UIIntf.getInstance().centerWindow(this) to position itself. DataNode comes from com.microchip.mhc.data. Other dialogs in the same effort, such as ActionCustomDialog, MacroEditorDialog and EventEditorDialog, are moving to the static UI.getRootWindow() and UI.centerWindow in com.microchip.mhgc.ui. The plugin Label uses com.microchip.utils.odm.DataNode. I'll do the same here so the dialog stops importing the mhc packages. This is a mechanical swap. The dialog stays modal on the root window, so setVisible(true) still blocks the caller until Finish or Cancel.

The behavioural change is in argCreateButtonActionPerformed. Today the ActionTemplate is built from the name, the target node's name and type, the action name, and the "Properties" child of argumentData. I'll also pass screen.getScreenName(). That way the template carries its owning screen instead of relying on lookup by name alone. The ActionTemplate constructor needs the extra parameter, and every other caller, plus probably fromXml and toXml, has to be checked. Older saved templates that have no screen name still need a look. This path assumes this.screen is non-null. A test should confirm that the result holds the screen name and that the existing fields are unchanged.